In a text box, the widest line sometimes wraps unexpectedly. A word drops onto its own line even though the text has no newline there. The box should be exactly wide enough for the longest line, so each line the user typed stays a single line.

In TextLayer, the layout width comes from splitting the content on newlines and taking the largest measureText result. That float is turned into an Int with toInt() and then clamped to the range 1 to maxLineWidth. toInt() truncates, so a line that measures, say, 120.4 pixels gets a width of 120. StaticLayout then finds the line doesn't fit and breaks it, and the last word spills onto a new line. The box height grows, and the user sees a wrap they never typed.

I'll round up with kotlin.math.ceil before converting, so the width is always at least the measured width. I keep the coerceIn clamp, which means text wider than maxLineWidth still wraps on purpose. The box width and padding math already build on lineWidth, so they follow along without changes. A test should measure a line whose width has a fractional part and check that the layout's lineCount stays one.